The mentoring screens cannot be built today. Their fields and click handlers are annotated for view binding with ids that the package's annotation-side id class does not declare, so compilation stops at those annotations. The tutor list, apprentice list, performance, appraisal and task-detail pages need to compile again, bind their views from the real layout ids at runtime, and respond to taps. In particular, the performance page's save and modify buttons should actually trigger their actions. Until this is fixed, none of the mentoring features can ship.

The id section of R2 stops at zoom_view_details_line with the value 2131497306. Every constant in it is marked @IdRes and exists so that @BindView and @OnClick annotations, which need compile-time constants, have something to name. The mentoring package's annotations refer to many names that this class does not declare. Some examples are the mentoring_tutor_list_* group, mentoring_performance_save, the ll_* linear layouts and the long run of tv_mentoring_* text views. Each of those references is a compile error.

The fix I want is to declare the missing names in R2's id class and nothing more. I will append them after the last existing entry with consecutive values from 2131497307 onward, in alphabetical order so they are easy to audit. Continuing past the current maximum guarantees no clash with any value already in the class. That matters because a duplicate would make two annotations indistinguishable, and it would break any switch over these constants.

The exact numbers carry no meaning at runtime. The view-binding classes look views up through R.id, which holds the real values. TutorListFragment_ViewBinding and ApprenticeFragment_ViewBinding both call Utils.findRequiredViewAsType with R.id.mentoring_tutor_list_recycler_view, the select view, the root layout and mentoring_tutorlist_refresh. ApprenticeFragment shares the mentoring_layout_fragment_tutorlist layout, so it binds by those same ids rather than by the mentoring_apprentice_list* names. I still declare the apprentice names in R2 so their annotations compile. The same goes for the mentoring_tutorListRootLayout spelling, which sits two entries before mentoring_tutor_list_root_layout. It is unclear why both forms exist, so I keep both rather than guess which annotation can be dropped. Mirroring the R values into R2 would be an alternative, but R's values in a library module are not final constants, and copying them would tie R2 to a build detail it does not need.

Because R2 values differ from R values, nothing may compare a runtime id against R2. PerformanceMentoringFragment's onClick switches on v.getId() with cases R2.id.mentoring_performance_save and R2.id.mentoring_performance_modify_result. Those cases would never match, so submitPerformanceResult and showModifyDate would never run. Those cases have to use R.id instead. I should also search the rest of the package for other switch or equality checks against R2 ids.

Binding also has to happen somewhere. BaseActivity will call ButterKnife.bind(this) once the toolbar click listeners are wired. It catches IllegalStateException so that a subclass whose layout is still missing a required view can bind itself later. That catch is deliberately narrow. Whether every subclass that relies on it actually binds afterwards still needs a look, because a swallowed failure would leave fields null. I also need to check that subclasses which already call ButterKnife.bind do not end up with two binder instances.

For tests, the first check is simply that the module compiles. A reflection test should then assert that every int in R2.id is unique. A fragment or activity test should inflate mentoring_layout_fragment_tutorlist, bind both TutorListFragment and ApprenticeFragment, and verify the four fields are non-null, then that unbind nulls them and that a second unbind throws "Bindings already cleared." Finally, a click test on the performance page should confirm that tapping save reaches the submit path and that tapping modify sets isModify.